The options chain code is hard to follow because of misleading names. The parameter of OptionsScrip.setGsdList shares its name with the array field it writes into. In OptionsDetails, the two token lists and the split name array have vague names. Rename them to say what they hold, with no change in behaviour.

In OptionsScrip.setGsdList the parameter is called gsdListArr, the same name as the field. The method works only because every write goes through this.gsdListArr[...]. A reader can easily mistake the single GroupScripDetails for the array, and a missing "this." would index the parameter and fail to compile. I'll rename the parameter to gsd. The method still splits the scrip name on "-" and reads index 2. A "CE" leg goes to slot 0 and anything else to slot 1, and a later leg of the same type overwrites the earlier one. I leave that behaviour alone.

In OptionsDetails I'll rename scripCodeList1 and scripCodeList2 to callScripCodes and putScripCodes. I'll also rename temppName to nameParts. Every reference has to change with them: the field declarations, the clear calls in the response handler, and the contains/indexOf lookup in callRefreshData along with its doc comment. A test should confirm that slot assignment and row lookup behave exactly as before.